The periodic-refresh branch of DispatchRunnable is hard to read. The PeriodicRefresh local has a cryptic two-letter name, and the widget list passed to updateWidgets carries a redundant raw List cast, which forces an otherwise unused import. I want the branch tidied so the self-reposting refresh logic is easy to follow, with no change in behaviour.

Case 6 casts target to PeriodicRefresh and keeps it in a local called pr. If enabled is set, it asks the WidgetProviderService held by the RefreshTarget in arg to update the widgets in widgetLists.get(2). It then computes the delay to the next multiple of periodMillis and reposts itself on the handler. I will rename the local to refresh, which matches the PeriodicRefresh type name. I will also drop the (List) cast on widgetLists.get(2), and with it the java.util.List import, which nothing else in the file probably uses. I still need to confirm that no other case refers to List.

I am keeping the double cast of arg through RefreshTarget to WidgetProviderService. Pulling it into a local would be tidier, but it goes beyond a rename. The risk is the cast removal: it only compiles if widgetLists.get(2) already has the element type that updateWidgets expects. I need to check how widgetLists is declared and confirm this doesn't change which overload is chosen. The modulo still throws if periodMillis is zero, and that is unchanged. A test should confirm that the enabled path still calls updateWidgets with the list at index 2, and still reposts with a delay of 45000 for a 60000 period at an offset of 15000.